The Wi-Fi setup page has a "remember" tick next to the password field, but it does nothing lasting. When I type my network's password, tick remember and go on to the next step, the next setup starts with an empty password and the tick cleared. The page should keep the tick and the password for that network, and on the next setup it should fill both in again, so I don't have to retype it every time.

In WifiSelectFragment, the next-step handler runs its checks and, if they pass, only calls NetworkConfigurationFragment.startWith. It never stores the tick or the password. SaveInfoUtils has isRemember but nothing that writes the flag, so it is always false. I'll add a setRemember beside it. In the passing branch, which runs in the IO coroutine where the check runs, I'll store isRemember, insert a WiFiAccount for the shown SSID and typed password through dao when it is ticked, and then switch to Main to start the next screen as before. Saving only there means a password that fails the check is never kept. I still need to check whether dao.insert replaces an existing row for the same SSID.

There is a second problem on the reading side. The prefill loop walks wifiAccountList, which initData fills. When the SSID comes in, that read may not have finished, so the list can still be empty and no match is found. Since the loop already runs on Dispatchers.IO, I'll call dao.getAllWifiAccount() there instead of depending on timing. The test uses Robolectric. It grants the Wi-Fi and location permissions and gives the shadow WifiManager the SSID "HomeNet". Then it types a password, ticks IvRemember and presses next, and waits for the next activity to start. After that it opens the page again. It checks that EdtWifiPwd holds the password and that IvRemember shows icon_isselected_red.